The DI provider objects in app.di3 and related packages still import an opaque `h30.j_2` and resolve dependencies through cryptic `b().h(...)` calls. That makes the binding code hard to read and ties it to unclear names. The providers should instead refer to Kodein's real binding context and lookup names, while resolving the same dependencies.

Each provider, such as SessionServicesProvider, takes a `j_2` binding context and fetches every constructor argument with `p1.b().h(d_2(...), null)`, and most then cast the result. `j_2` comes from an unclear `h30` package, and `b()`/`h()` say nothing about what they do. From how they are used, `j_2` is Kodein's `NoArgBindingDI`, `b()` gives its `directDI`, and `h` is the instance lookup. I'll import `org.kodein.di.bindings.NoArgBindingDI` aliased as `j_2`. That leaves every signature (`Function1<j_2<out Any>, ...>`, `invoke(p1: j_2<out Any>)`) untouched. Then I call `directDI.Instance(...)` directly.

Renaming `j_2` everywhere would be a bigger churn for no gain right now. The `d_2`/`r_2`/`i_2` stubs and the type tokens stay as they are. The as-casts and their ordering stay the same too, so a null or mistyped lookup still throws. The same swap has to go into every provider that imports `h30.j_2`. I still need to check that `Instance` on `directDI` accepts the `d_2(...), null` argument pair. A test should build SessionServicesProvider against a container with both bindings. It should check that PushUserProfileToRemote gets the right UserRepository and ObserveCurrentUser.